HoloCircleSeekBar currently works out its initial sweep angle, radians and value text on its own during setup, copying the same steps that setValue already performs. If either copy is changed later, the two can drift apart, and the control would show a different initial state than it shows after a later setValue call. The setup path should give exactly the same result as setting the value from code. The class also has an unused progress field, which should go.

In the setup code, after configuring centerPaint, the view computes sweepAngle as valueToAngle(value) minus 90 and clamps it to maxAngle. It then derives angleRadians and sets valueText from angleToValue(sweepAngle), and finally calls invalidate. setValue(int) runs the same sequence after assigning this.value. Only the copy in the setup code carries the comment explaining the minus 90 offset. Keeping two copies invites drift, so I will have the setup code call setValue(value) and move the explanatory comment into setValue, next to the arithmetic it describes.

setValue assigns value to itself, so that assignment does nothing here. I still need to check that the rest of setValue, beyond the part I can see matching, does nothing unwanted at init time, such as firing a listener before the view is fully built. The progress field appears unused, and I will remove it after confirming that nothing else in the class reads it. A test should create the view with a given maxValue and value, for example 100 and 25, and check that sweepAngle, angleRadians and valueText match what a later setValue(25) produces. It should also cover a value whose angle goes past maxAngle, to confirm the clamp.